Auto-pickup can lose items. When `hasAvailableSlot` lets a stack through but the inventory can hold only part of it, the rest disappears instead of dropping. Separately, when pickup is off, block drops ignore enchantments on the held tool. Players should keep every item and get their enchanted drops.

In the pickup loop, any item that passes `hasAvailableSlot` goes straight to `player.getInventory().addItem(item)`, and the result is thrown away. That check probably only confirms there is some room, not room for the whole stack. So if the player holds 63 of something and picks up 2, one of them vanishes. `addItem` returns a map of what did not fit. I should loop over its values, call `drop(loc, left)` for each, and set `send` so the player still gets the full-inventory message. Reading that return value is simpler than making `hasAvailableSlot` count exact capacity.

In the branches where block pickup is off, drops come from `getInHandWithoutEnchants(player)`, which strips Fortune and similar enchantments for no clear reason. Those branches should use `player.getItemInHand()`.

The test should fill the inventory, set the held stack to 63, kill a mob that drops two diamonds, and assert that exactly one lands on the ground.